The application start test only checks that the Application is a KRApp and then sleeps for three seconds. It passes even if the start steps silently fail. The test should confirm that the cast receiver actually started and that the upgrade check got its answer from the stub server.

Today applicationStarts asserts that RuntimeEnvironment.getApplication() is a KRApp and then sleeps 3000 ms. Nothing is checked after the sleep, so a broken initLeLink or initBugLy step would go unnoticed. The sleep only waits, and whatever it waits for is never examined. I want each start step to leave something observable and to assert on it. The test method should be renamed to say that every step runs.

For the cast receiver, I'll ask LelinkCastHelper.getInstance().getServerInfo() and require a serviceStatus other than 0. I'm assuming 0 means not started, which I should confirm in the helper. The upgrade check runs asynchronously against the stub server. So instead of a fixed sleep, I'll poll Beta.getUpgradeInfo() up to 100 times at 50 ms and stop as soon as it is non-null. Then I'll assert that versionName equals "9.9.9". That only holds if the stub server's upgrade response carries that version, so the stub data still needs a look. If the poll runs out, getUpgradeInfo() stays null and the assertion fails with an NPE. That is acceptable, but it is a less clear failure message.